On the "make money" tab, the hot screen is inert. Tapping the search field does nothing, the two banners go nowhere, and no list of hot items appears under the tab strip. Users should be able to scroll and refresh the full hot list there and page through it. Tapping the search field should open the search dialog, and each banner should open its make-money screen. This is the tab's whole purpose, and the end-to-end tests for the hot list, its search and the item detail depend on reaching it from the app's start.

Today HotFragment is a plain Fragment holding a keyword and a page counter. It has requestData, which takes a SmartRefreshLayout and a keyword and builds the request map for the search results. It also has selectAll, which opens the search dialog. Nothing inflates or wires the tab's own views, though: there is no view-binding and no setup hook. So the search input, the two banner images, the tab strip and the view pager in the layout are never connected, and the hot list never loads.

I'll move the class onto BaseVBFragment with the HotFragmentBinding, as other fragments probably already do. That gives me a binding, which the tests reach through getBinding(), and an initView hook. I'd rather do this than inflate by hand in onCreateView. In initView I apply the default status bar to titleView and route a tap on searchInput to the existing selectAll. ivBanner opens MakeMoneyActivity and ivBanner2 opens MakeMoneyStrategyActivity.

For the list, I could drive HotListAdapter and a refresh layout straight from this fragment, as requestData already hints. Instead I'll reuse HotChildFragment, which probably already owns the list, paging and refresh for a given type id. I give it a single tab with an empty type id, meaning every hot item, titled "全部". The view pager gets a FragmentListPagerAdapter built on childFragmentManager, not the activity's manager, so the child lives and dies with this fragment. The tab strip is a MyCommonNavigator fed by HotNavigatorAdapter, tied to the pager through ViewPagerHelper so swipes and taps stay in step. With only one tab this is mostly scaffolding, but adding more type tabs later then needs only more fragments and titles. I still need to check that HotChildFragment.newInstance treats an empty id as "all".

A test should start the app, tap the make-money entry and find the HotChildFragment listing two items. Pulling up for page 2, which comes back empty, must leave the count at two. Tapping the search field must open the dialog. Searching "山海" should give one result and a missing title none. The banners should each open their screen.